The Storage Gateway client cannot associate an FSx file system with a gateway, and it cannot describe a gateway's availability monitor test. Users of FSx SMB gateways need both operations on the client. They should behave like the existing calls, with typed requests and responses and service errors surfaced.

The client today exposes one method per operation, such as updateSmbFileShare. Each method hands the X-Amz-Target name, the request, and an operation-specific serializer/deserializer pair to the shared call helper. AssociateFileSystem already has a body serializer, but nothing wires it up as an operation. So the gap is two missing entry points. I'll add associateFileSystem and describeAvailabilityMonitorTest in the same one-line style, using target names "AssociateFileSystem" and "DescribeAvailabilityMonitorTest". I'm not adding a generic path, because per-operation methods keep the types and error mapping explicit.

This also needs supporting serde code. For AssociateFileSystem that means an HttpSerializer that POSTs to "/" with the awsJson1.1 content type, and a deserializer. The deserializer throws on any non-success status, mapping InternalServerError and InvalidGatewayRequestException, and otherwise reads FileSystemAssociationARN, skipping unknown keys. DescribeAvailabilityMonitorTest needs a matching pair, which still needs a look. The tests should pin down two things. First, the association ARN comes back and can be tagged. Second, the monitor test reports the gateway ARN, Complete status, and a recent start time.